In the user-info screen, the request that saves the edited name and sex is held in a local variable called `guaranteeVo`. That name has nothing to do with saving user info and misleads anyone reading the save flow. The variable should have a name that says it is the save request, with behaviour left exactly as it is.

In the save method, the code builds a `RequestVo` aimed at `/usermgr/updateInfo.c`, using `ParamsMapsUtils.updateUserInfo` and a `UserInfoParser`. It then calls `saveDataCallBack()` and hands the request to `getDataForServer` with `saveCallBack`. The local is named `guaranteeVo`, which looks like it was carried over from unrelated code and hides what the request is for. I'll rename it to `saveVo`, to match `saveCallBack` and `saveDataCallBack`. It is a method-local variable, so only its declaration and its one use in the `getDataForServer` call change. No other file depends on it.

The order stays exactly as it is. The existing comment explains why `saveDataCallBack()` has to run before the request is sent: otherwise `saveCallBack` still holds the load callback from `initData`. So I leave that call and the comment where they are. Since nothing about behaviour changes, no new test is needed. A compile plus a quick manual save, checking that the name and sex are still persisted, covers it.